Two things go wrong in the schedule repository on a fresh install and whenever instances are read back. First, when the user has not yet created any task setting, asking for the setting in force on a day yields nothing, so the scheduler has no working hours to plan in. It should fall back to a sensible working day of 09:00 to 21:00. Second, instances loaded for a day, or all instances, come back without their originating event, task or reminder attached. Callers need that link to show and act on each instance correctly.

Today `findTaskSettingForDates` walks the list looking for the setting most recently activated by hand on or before the alarm day. If it finds none, it returns the first entry of the list. But when the list is empty, that expression returns `chosen`, which is null. Every caller that reads day start and end times from the result then has nothing to work with. `loadAllInstances` and `loadTasksForDate` simply pass through what the dao returns. The `Instance` objects come back with their event, new-task and reminder fields unset, even though each instance carries the `refId` of the item it was made from.

For the setting, I'd rather hand back a real `TaskSetting` than make every caller guard against null. I will build a default named "Default" with a day start at hour 9, minute 0 and a day end at hour 21, taken from a `Calendar` on the current date. The documented rule becomes: hand-activated setting, else the first of the list, else the default. Only the empty-list case changes. A non-empty list still yields its first entry when nothing was activated.

For the parent links, one option is a join query in the dao, but that means touching every query that returns instances. Another is looking up each instance's parent one at a time, which costs a query per instance. Instead I'll load all events, new tasks and reminders once per call and key each by `refId` in a map. Then I set all three parent fields on each instance from those maps. An instance whose `refId` matches no parent of a given kind gets null for that field. That is right, since an instance belongs to only one kind. Parents flagged deleted are still linked, because the maps take everything the dao returns. That costs three extra queries per load, which is acceptable next to the per-day loop in the facade that calls `loadTasksForDate` repeatedly.

Callers that already coped with a null setting probably still work, but they are worth a look. A test should check two things. With no stored settings, the returned setting is non-null and spans 09:00 to 21:00. Instances read back through `loadAllInstances` and `loadTasksForDate` should carry the event, task or reminder whose `refId` they share.